Date handling in the app is spread over several small helper classes. This screen uses one, the course-creation screen another, the voice recorder a third, and they offer overlapping operations under different names. Anyone touching date code has to work out which helper a screen uses and whether its "add", "now" or "format" behaves like the others'. I want every caller, starting with the customer edit screen, to use one shared date helper with no visible change: the same picker start time, future-date check and birthday text.

In CustomerEditActivity the birthday picker opens at DateUtil.add(new Date(), 11, 1). Field 11 is Calendar.HOUR_OF_DAY, so it opens one hour ahead. onTimeSelect rejects any pick later than DateUtil.now() with the "日期不能超过当前时间" toast. Otherwise it fills the visible field with "yyyy-MM-dd" and birthdayTime with "yyyy-MM-dd HH:mm:ss", both through DateUtil.format. The screen itself works. The trouble is that DateUtil is only one of several parallel helpers, next to DateTimeUtils and TimeUtils, that other screens use for the same jobs.

The consolidated helper keeps the old method names as aliases of one implementation: add and addField both delegate to adjust, format takes a pattern with Locale.CHINA, and now returns System.currentTimeMillis(). Because of that, each call site only needs the class name swapped, and the arguments stay the same, including the bare 11. I considered replacing 11 with Calendar.HOUR_OF_DAY, but I'm keeping this a pure rename so any behaviour difference is easier to trace. Before deleting DateUtil I still need to confirm that its add, now and format really did a Calendar add, returned epoch millis and formatted with the given pattern. If its locale or time zone differed, the stored birthday string could change.

The other screens that use DateTimeUtils and TimeUtils get the same swap. Any remaining references to the old classes need a search before they can go. A test should check that format gives "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" strings for a fixed Date, that add with field 11 and amount 1 moves the date by exactly one hour, and that now() stays close to the system clock, so the future-date check keeps rejecting tomorrow and accepting today.